The catalog coroutine code and several sibling UI classes call standard Kotlin runtime operations through short, cryptic helper names. Examples are the unit value, the result failure check, null-safe equality, sorting and taking, string-to-number parsing and prefix matching. Anyone reading the recommendation-row logic or the cache-clearing path has to guess what each call does. These call sites should use the standard Kotlin runtime names directly, so the code reads as what it is. Behaviour must stay exactly the same: the same rows, filters, limits, file deletions and return values.

In CatalogTask, `n` runs three different bodies depending on `label`. Case 0 builds recommendation rows from a catalog. One row holds recent items, sorted with `SortComparator(1)` and capped at 40. A releases row keeps items whose parsed year is at least the current year minus one. Two top-rated rows cover movies and series with a parsed rating above 0.0. Case 1 clears three tables for a scope, deletes files named with the `catalog-<scope>-` prefix, and returns the unit value. Every step goes through helpers whose names say nothing: `k7.o_2.a`, `w8.d_2.X`, `x7.i_2.a`, `x7.i_2.d`, `l7.l_2.w0`/`x0`, `d8.m_2.b0`, `d8.l_2.S`, `d8.m_2.Z`. Even the comment on `g` talks about "returning k7.o_2.a", which tells a reader nothing.

The problem is readability, not behaviour. Each of these helpers stands for a well-known runtime operation. From how it is used, `k7.o_2.a` is the Unit singleton and `w8.d_2.X` is the result failure check. `x7.i_2.a` is null-safe equality and `x7.i_2.d` is the not-null check on an expression value. The `l7.l_2` pair sorts with a comparator and then takes the first n items. `d8.m_2.b0` and `d8.l_2.S` parse to a nullable int or double, and `d8.m_2.Z` tests for a prefix with an ignore-case flag. I'll map each one to its named counterpart: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.sortedWith` / `take`, `StringsKt.toIntOrNull` / `toDoubleOrNull` / `startsWith`. Before swapping each one, I still need to confirm its signature and argument order.

I could add local aliases or wrapper methods with readable names. That would leave two names for the same thing and more indirection. Calling the runtime classes directly is the plainest choice, and they are already on the classpath of any Kotlin-built app. I'll keep the change to a pure substitution. Control flow, the comparator classes and string literals stay as they are. `a.a_2.M` and `a2.y_2` are also unclear. I'm not yet sure what they map to, so they still need a look and I'll leave them alone for now.

The details to preserve matter. The prefix test passes `false` for ignore-case, and `startsWith` must get the same flag. The year and rating filters depend on null falling back to 0 and 0.0: a missing or unparsable year is dropped, and an unrated title never reaches the top-rated rows. `toIntOrNull` and `toDoubleOrNull` have to return null on bad input, just as the old helpers did. The nesting of `take` around `sortedWith` must match the old `x0(w0(...), 40)` shape, so that items are sorted first and then capped. In `g`, case 1 must still discard `n`'s result and return the unit value. I'll update the comment there so it names `Unit.INSTANCE`.

The same replacement belongs in the sibling classes that use these helpers. DetailContent uses the unit value, equality checks in the composer hash comparisons, and blank-string checks for the backdrop-to-poster fallback. TrailerWebViewClient uses parameter not-null checks and the scheme, host, path and method comparisons. OptionClickContinuation uses the unit outcome and the failure check. Each of these files needs the matching kotlin imports. Other files probably follow the same pattern and should be swept together, so the codebase doesn't end up half converted.

Tests should pin down the observable behaviour, since that is the contract. For case 0, cover these points. The releases row keeps items from year N-1 onward and drops missing or unparsable years. Ratings of zero or unparsable ratings are excluded. Each row is capped at 40 in sorted order. Rows with no items are dropped. For case 1, files matching the scope prefix are deleted, other files are kept, and the call returns `Unit.INSTANCE`.